The hand-written JSON adapter for DownloadEndRequestPayload calls the payload's completion-list accessors by the old names. Those accessors are being renamed on the payload class, so the adapter no longer compiles against it. It needs to use the new accessor names. The JSON it reads and writes must not change.

When reading, the adapter builds a fresh DownloadEndRequestPayload through the no-argument constructor. It then sets the completion list, falling back to the constructor's default when the "completion_list" key was missing. When writing, it emits "completion_list" and "request_header", in that order. All of the completion-list handling goes through getCompletionList and setCompletionList, while "request_header" goes through getPayload and setPayload. The payload's accessors are now getCompList and setCompList, so every call site in the adapter has to move to the new names. Adding old-named aliases on the payload would only keep two names alive.

The serialized key "completion_list" stays as it is. Only the Java accessor names change, not the wire format. The fallback for a missing field also stays: when the list is null, the constructor default is used. Other callers of the old accessors elsewhere probably need the same rename, and I still need to search for them. A test should round-trip a payload with a non-empty completion list and with an empty one. It should confirm that the key names and their order in the output are unchanged. It should also check that input missing "completion_list" yields the constructor's default list.